The HR job-fair end-to-end test confirms that the joined seeker appears in the fair's talent list, but it never checks the fair's statistics counters. Those counters are what HR users see summarised, so a backend regression there would pass unnoticed. The test should also confirm that after one position signs up and one seeker joins, the fair statistics report exactly one job and one resume.

Today the test in HrJobFairTest walks HR through signing a position up for the fair. It then waits until the talents screen's "f0" fragment exists and its RecyclerView lists the seeker's phone. That proves the listing works, but the aggregate numbers come from a separate endpoint, HRGetJoinJobFairStatistics, and nothing exercises it. I'll add a direct call at the end of the test using the existing post helper with the fair's PK_SAID, "fair-2027-spring". I'll cast the .bean to HRGetJoinJobFairStatisticsBean, which needs an import.

I'm querying the endpoint rather than reading counts off the UI because the talents screen may not render those fields, and parsing views would be brittle. The call comes after the waitUntil on the listing, so the join has probably been recorded by then. The assertions pin jobCount to 1, for the single position signed up, and resumeTotal to 1, for the one joined seeker. The check depends on the fair ID being the same one used earlier in the test. That ID is worth a look if the fixture changes.